MainActivity relies on in-house helpers and opaquely named wrappers for routine platform chores. These chores are checking the notification permission, requesting permissions, getting a main-thread executor and attaching the saved-state registry owner to the root view. Names like CompatUtils, MainThread and androidx.core.app.a_2.b hide what each call does. They also drift away from the standard AndroidX compatibility behaviour everyone else expects. The activity should use the standard AndroidX equivalents for these operations so the code reads clearly and behaves the way other AndroidX apps do. Runtime behaviour should not change.

In onCreate, MainActivity checks POST_NOTIFICATIONS on API 33 and above through CompatUtils.checkSelfPermission, comparing the result against 0 (PERMISSION_GRANTED). It requests the permission with request code 1001 through androidx.core.app.a_2.b. It then attaches the media controller future's listener using MainThread.executor(context). When the content view is set up, it uses CompatUtils.findOwner and setOwner to attach the activity as the root view's owner. The neighbouring Q_2.i/Q_2.p pair appears to do the same for another owner type. These helpers are thin wrappers over what AndroidX already offers, and their names say nothing about what they wrap.

I plan to call the AndroidX APIs directly. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, ContextCompat.getMainExecutor for the listener, and ViewTreeSavedStateRegistryOwner.get/set for the root view. I'll keep the control flow as it is: the sdkInt >= 33 guard, the != 0 comparison, the empty-permission filtering into remaining, and both branches that call requestPermissions with 1001. The same kind of cleanup is happening elsewhere, for example MaterialButtonHelper moving to androidx DrawableCompat.setTint. So matching the AndroidX names is consistent with the rest of the project. I'm not going to write new wrappers, because that would just move the opaque indirection somewhere else.

The riskiest spot is the owner check. I need to confirm that CompatUtils.findOwner/setOwner really did work on the saved-state registry owner and not on some other tree owner. If they didn't, switching to ViewTreeSavedStateRegistryOwner would leave a different owner unset. The executor swap matters too, because the listener stores controller state on the connection. getMainExecutor must dispatch on the main thread just as before. The pendingLoad ordering stays the same: it is set before addListener, so a later onCreate still won't build a second controller. I'll drop the imports that are no longer used and check whether anything else still uses CompatUtils or MainThread before deciding whether to remove them.

For tests, on API 33+ without the grant, requestPermissions should fire once with POST_NOTIFICATIONS and code 1001. Below 33, or when the permission is already granted, nothing should be requested. The controller listener should run on the main looper. After setContentView, ViewTreeSavedStateRegistryOwner.get on the root view should return the activity.